When the ringtone player screen is made again, its songs load a second time and each song can show up more than once. Every load should hand the list each song exactly once, so the list never grows with repeated loads.

The player's view model exposes `ringLiveData`, and `loadRings()` fills it. The symptom points to `loadRings()` probably adding onto a list that survives between calls instead of starting fresh. That would make a second call post every ring twice. The clean fix is to build a new list on each load, or clear the existing one first, and post that. Deduplicating in the adapter would only hide the doubled data. I still need to check whether anything else reads that shared list and whether the load runs off the main thread, since a clear racing an append would bring the duplicates back.

In the existing `HomeLearnTest` flow, after the rows appear, I attach an `observeForever` observer that records each posted size. Because `observeForever` delivers the current value at once, the first entry is the initial load. I then call `loadRings()` again and wait for a second emission. The test should assert that the sizes are exactly 12 and 12. A growing second size would expose the duplication.